Screen-view analytics events fire too often. The coupon list, coupon details, digital receipt and account settings screens report a visit again every time their UI recomposes, so any state change inflates the counts. Each should be reported once per visit. The date ranges on coupons and receipts are also parsed with an inline pattern whose timezone-offset part reuses the minute and second fields. That pattern is copied across screens. Dates should parse against one correct, shared server timestamp format. Misleading comments about drawing order should also be fixed.

In CouponsListComposable, the call GoogleAnalyticsEvents.pushEvent("Coupons") sits directly in the composable body. It runs on every recomposition, and that happens whenever networkState, isProgressVisible or the observed list changes, so one visit can log many "Coupons" events. Wrapping the call in LaunchedEffect(Unit) ties it to the screen entering composition. It then fires once per visit, and again only if the screen leaves and comes back. A remember-based flag would also work, but LaunchedEffect is the idiomatic tool here. The same fix applies to the coupon details, digital receipt and account settings screens, and each of those files needs the LaunchedEffect import if it lacks one.

The start and end dates in the coupon cards go through toDisplayDate with "yyyy-MM-dd'T'HH:mm:ss+mm:ss". The offset after the plus sign reuses mm and ss, which is wrong, and the literal is duplicated in several screens. I want one pattern in DateUtility, SERVER_TIME_STAMP, used everywhere, so a fix to the format happens in one place. Someone still needs to check that this pattern matches what the server actually sends. In this screen start_date and end_date are used without safe calls. In the details screen they are nullable, and a null there should render as empty rather than the text "null".

The comment above OverlayProgressBar claims the overlay draws beneath the Column. As I understand it, the overlay sets zIndex(5f), which puts it above the Column even though it is declared first. That is worth confirming before I correct the comment. A test should check two things: the analytics event fires once when the screen's state changes repeatedly, and a sample server timestamp renders as dd/MM/yyyy.